When the native splash ad fails to load, the splash screen enters the main activity immediately, but the countdown can later try to enter it again. The main activity should be entered only once per splash, however the splash ends, to avoid duplicate launches.

In the onError callback the splash calls enterMainActivity right away, and the existing comment there states plainly that isIn is not set on this path. The countdown apparently checks isIn before calling enterMainActivity, so after a load failure it still thinks the main activity has not been entered. That means SplashManager.getInstance().onEnterMainActivity can run twice, even though finish() has already been called. I could set isIn inside onError only, but every caller of enterMainActivity has the same need. Setting isIn = true at the top of enterMainActivity covers all current paths and any future ones.

I still need to look at the other places that set isIn or check it before entering, so that nothing now relies on it being false after entry. The onError comment has to change to describe the new behaviour. A test should force a load error and let the countdown run out, then check that onEnterMainActivity was called exactly once.